Whether the contact button bar offers chat on an ad is decided by a generic A/B flag on the config. It should follow the message box feature configuration instead, so chat availability, and the email suppression that depends on it, stay consistent with how messaging is configured.

In ContactButtonBarPresenter, hasChat is true only when the ad allows the CHAT contact method and config.abFlag().isChatEnabled() returns true. The order matters: resolveEmailEnabled runs after hasChat is set, because an available chat can suppress email. So whatever source decides chat also decides, indirectly, whether email appears. The need is to take that decision from getMessageBoxFeatureConfig() rather than from abFlag(). I keep the ad's CHAT value as the first operand and swap only the config source. Keeping the same expression shape leaves the short-circuit and the chat-then-email order exactly as they are.

Other callers of abFlag().isChatEnabled() probably need the same switch so the app doesn't disagree with itself; I still need to look for them. Tests should mock the message box feature config. With chat disabled there, no chat button should show, even when the ad supports CHAT. With it enabled and the ad supporting CHAT, chat shows and email is resolved with hasChat true.